The AR scan screen's binding base still extends the project's homegrown binding base and takes its component type, while the other screen bindings are moving to the standard AndroidX data binding classes. It should use the AndroidX base so all bindings share one framework and the custom layer can eventually go.

Today ScanArBindingBase extends binding.LayoutBinding, and its constructor takes a binding.BindingComponent along with the root view, the flash and capture buttons, the shutter and last-capture sub-bindings, the panel layout and the status text. The sibling bases are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent: the pro scan, capture list, shape selector, project process and project list bases. Leaving this one on LayoutBinding would keep two binding hierarchies alive and block retiring the custom classes. So I swap the superclass and the constructor's component parameter type to the AndroidX ones and leave the fields untouched.

The pro scan base's comment says this base also passes 3 as the third super argument, and I keep that count. Callers that construct the generated subclass must now pass a DataBindingComponent, probably only the generated implementation, which still needs a look. Anything here relying on LayoutBinding-specific methods needs checking against ViewDataBinding's API. A build check that the AR screen still inflates and binds its views is the main test.